The layout-emitting code in SeasonListContent and the other composables that build layout nodes is hard to read. Alignment constants, node setters, the node factory and the empty modifier all go by opaque short names such as m3.q, m3.y, pv0.S and vb1.a. Maintainers want these shared references renamed to descriptive names across the codebase so the code says what it does. Behaviour must stay exactly the same.

In SeasonListContent the item column is built with hp.a(pe.c, m3.q, ...), starts from vb1.a as the base modifier, and calls composer.k(pv0.S) when inserting or composer.k0() otherwise. It then writes the measure policy, locals, key hash and materialized modifier through q22.w using m3.y, m3.x, m3.z and m3.w. Nothing here is wrong. The trouble is that a reader has to look up what each short name means.

I am renaming the shared holders where they are declared rather than adding local aliases in each file. The same references repeat across ContentLambda3, ExpandedHeightSheet, ScaffoldSection and ArrangementKind, where the method parameter typed m3 also has to change. Renaming at the source keeps every call site consistent. m3 becomes NodeLayoutConstants, with fields start, top, topStart, centerVertically and the four setters. vb1.a becomes BlankModifier.INSTANCE, and pv0.S becomes NodeFactoryHolder.FACTORY. In the other files, zk1.s becomes KeyHashUpdater.update and some local types get readable names. Every rename must point at the same object or method as before, so the order of composer calls, group keys such as 1499040884, and the key-hash write condition all stay as they are. A test should check that the rendered layout tree and recomposition behaviour match what they were before. A full build should confirm that no reference to the old names is left.